The hand-written serializer for PlatformUserAccountsRequestBase no longer matches the data class. The class exposes its single field as `list`, defaulting to a list with just "accounts", but the serializer still reads a property called `accounts`. Requests should round-trip again: the default list is left out of the JSON and restored on decode, and any other list is written under "list".

The serializer's descriptor has one optional element, "list", at index 0. In serialize, when shouldEncodeElementDefault is false, it compares the value against Clock2.listOf("accounts") and skips the element on a match. Otherwise it encodes the element through PlatformUserAccountsRequestBase.childSerializers[0]. Every one of these reads goes through `value.accounts`, and the data class has no such property, only `list`. So the fix is to read `value.list` in the comparison and in both encode calls. The KDoc and inline comment also still speak of an accounts property, so I'll update them too. I'm keeping the existing structure, including the Clock2.listOf comparison. The name is unclear, but it is not what is broken here.

The serializer also relies on a companion `childSerializers` array, and decoding probably calls a constructor that takes a presence mask. The data class needs both: a lazy ListSerializer of String cast to KSerializer<Any?>, and a constructor that uses the decoded list when bit 0 is set and falls back to listOf("accounts") otherwise. A test should check four things. A default instance encodes to "{}". Decoding "{}" gives back the ["accounts"] default. A two-item list encodes under "list". That same JSON decodes back to an equal object.